In the XMPP packet listener, the two methods that parse delayed messages, parserMessageExt and parserDelayMessage, hold their results in variables named "warn". The name looks like it was copied from a warning parser. In parserMessageExt, the local that holds the parsed tag name is called "time". These names mislead anyone who reads or debugs the parsing code. I want the locals to describe what they hold, with no change in behaviour, return values, exception handling or the public method signatures.

parserMessageExt takes the "urn:xmpp:delay" extension of a Message and feeds its XML to a pull parser. It builds a DelayMessageExt. On a "delay" start tag it reads the "stamp" attribute and cuts it at 'T' and 'Z' to make a space-separated date-time, then sets that as the time. parserDelayMessage walks the whole message XML. It fills a DelayMessage with from and to, then sets the body from the "body" element and the stamp time from the "delay" element's "stamp" attribute. It stops at the closing message tag. Both methods keep the object they are building in a local called "warn". In parserMessageExt the element name is stored in a local called "time", so the check reads "delay".equals(time). That looks like it compares a timestamp, when it actually compares a tag name.

The fix is only about readability. In parserMessageExt I rename "warn" to delayExt and "time" to name. The name "name" also matches the local that parserDelayMessage already uses for the same purpose. In parserDelayMessage I rename "warn" to delayMessage. Each new result name follows its declared type, so a reader can tell the two results apart at a glance.

I am not touching the control flow, the parser lifecycle or the catch and finally blocks. The code has other rough spots: the substring slicing of the stamp, and the reuse of the shared parser field that is reset to null in finally. The comments already say that a stamp missing 'T' or 'Z' throws, and that the caller then gets a DelayMessageExt with no time set. Changing any of that would alter behaviour, so it is outside this task.

The renamed identifiers are all method-local, so nothing outside these two methods can refer to them. The only thing to check is that no other local in the same scope already uses the new names. "name" is declared inside the START_TAG case block in parserMessageExt, where nothing else takes it. Every use of the old names has to be updated: the declaration, the construction, each setter call and the return. Missing one would fail to compile, so the compiler catches any slip.

Behaviour should be identical, so tests should pin that down. A message with a delay extension stamped in the yyyy-MM-ddTHH:mm:ssZ form should give a DelayMessageExt whose time has the 'T' replaced by a space and no 'Z'. A message with no delay extension should still return null. A stamp with no 'T' or 'Z' should still give an object with no time set. For parserDelayMessage, from, to, body and stamp time should match the input message.